The market tab host and the other market views look up their dimensions, colours and drawables through the MarketResources holder. They should use the application's generated resource class directly, so that there is one source of resource IDs and no separate indirection layer to keep in sync.

MarketFragmentTabHost sizes its shadow view with getDimensionPixelSize(MarketResources.DimenIds.market_tab_shadow_width). The other market views read text sizes, colours and star drawables through similar MarketResources.DimenIds, ColorIds and ResDrawable fields. This adds a second lookup path next to the generated R class. It can also drift if its constants stop matching the real resources. I plan to import com.tfisec.hksecurities.R and switch each lookup to R.dimen, R.color or R.drawable, keeping the same resource names. That way the values should not change, provided the names match what MarketResources pointed to, which I still need to confirm. Rewiring MarketResources to wrap R would keep the extra layer alive, so I am not doing that.

Every file that imports MarketResources has to change together. Otherwise the holder cannot be removed. I also need to check that each referenced name, for example market_tab_shadow_width, exists in that package's resources. A build check should confirm the project compiles with no remaining MarketResources references. A quick visual check should show the tab shadow width unchanged.